The recommend tab and the main tab's banner register LiveData observers scoped to the fragment itself. When a fragment's view is torn down and recreated while the fragment stays alive, observers pile up or touch dead views. Updates should reach only the current view.

Right now `initViewModel` in `RecommendFragment` observes `recommendData`, `hallData` and `newHallData` with `this` as the lifecycle owner. In `MainTabFragment`, `bannerData` is observed the same way. A fragment instance can outlive its view, for example when it goes on the back stack or a pager destroys its view. When the view comes back and `initViewModel` probably runs again, a fresh observer is added while the old ones stay active. So each emission runs several times, and old callbacks can reach stale references such as `srl_main_tab` or the adapter. Switching to `viewLifecycleOwner` ties each observer to the current view, so it is removed in onDestroyView.

The ViewModel itself stays fragment-scoped, so the data survives view recreation. For that reason I keep `ViewModelProviders.of(this)` unchanged. `viewLifecycleOwner` throws if read before the view exists, so I still need to check that `initViewModel` runs from onViewCreated or later, not from onCreate. A test should recreate the view and check that one emission triggers exactly one adapter update.